The PTT WebSocket client misbehaves when connections change quickly. A retry scheduled for one channel can still fire after the user has switched to another channel or server, and the client then jumps back to the old target. Close or failure callbacks from a socket that has already been replaced can mark the new, live connection as disconnected. Backoff also appears to start over on each reconnect. Reconnection should only ever act on the current target and socket.

Right now the retry timer's `run()` only checks that `lastChannelId` is non-null before calling `connect(url, channelId, token)`. Because `disconnect()` clears it, a user disconnect cancels a pending retry. But a `connect()` to a different channel, server or token re-stores a non-null value, so the stale timer still fires and reconnects to the old target. I'll have the timer compare the captured `channelId`, `url` and `token` against `lastChannelId`, `lastServerUrl` and `lastToken`, and do nothing unless all three match. A second problem: `connect()` calls `disconnect()` to tear down the previous socket, and that probably resets `reconnectAttempts`. If so, every retry-driven connect starts the count over and backoff never grows. I'll save the count before `disconnect()` and restore it afterwards. Whether a fresh user connect should start from zero still needs a look in the other files.

The old socket's listener is also still attached. When it later delivers `onClosed` or `onFailure`, it clears the join timeout, sets `_isConnected` to false and sends `Disconnected` (and `Error` on failure) about a socket that is no longer current. I'll return early when `webSocket` is non-null and `ws` is not that same instance. Tests should cover three cases: a retry scheduled and then overtaken by a connect to another channel does not reconnect to the old one; a late failure on a replaced socket leaves `isConnected` and the event stream untouched; and the attempt count carries across a retry-driven reconnect.